In the image editor's image-selection handling, the local holding the dialog's selected entries is called `item` even though it is an array of `ListItem`. That reads as a single object and hides that only the first entry is used. It should have a plural name that matches what it holds, as other files are getting.

In this handler, `dlog.getSelectedItems()` returns a `ListItem[]`, and the code stores it in `item`. It then checks `dlog.approved && item != null` and reads `item[0].getName()` as the file name. The singular name makes `item[0]` look odd, and a reader has to rely on the "Only the first selected item is used" comment to see that it is a multi-selection. I'll rename it to `items` in the declaration, the null check and the index. I'm not adding a dedicated first-item variable, because the comment already explains the choice.

Behaviour must stay identical. The approved check, the snapshot edit, the `imageDir` update and the project lookup all keep their order. One edge case stays as it is: the null check does not guard against an empty array before `[0]` is read. This is a pure rename, so existing tests around image selection and undo should pass unchanged. The other renames in this batch, such as the `DirectoryChangeListener` and `RestartRunnable` constructor parameters and the `ShapeActionHandler` locals, follow the same pattern.